The shared static fields on the FW MIDlet have cryptic names (fw, F, CD, LC). This makes the game, helper and test code hard to read and easy to misuse. They should get descriptive names, and every caller should keep compiling and behaving exactly as before.

FW holds four public statics that the whole program shares: the running MIDlet, the current Form, the current Displayable, and the volatile last Command. The command listener writes that last command, and the admin() busy-wait in BallChaseGame reads it. Their names are fw, F, CD and LC, so anyone reading admin() or the tests has to look back at the declarations to follow the code. I'm renaming them to instance, form, current and lastCommand. That matches the existing BallChaseGame.instance convention, and the field comments already describe what each one holds. lastCommand must stay volatile, because the game thread polls it.

This is a pure rename. It has to reach every reference: BallChaseGame, FormFields, Phone.ended() and the test classes, including this settings test. A missed reference is a compile error, not a silent behaviour change. The comment in admin() that mentions FW.LC also needs updating. No new tests are needed. The existing settings and error tests already drive the form, the commands and the listener through the renamed fields.